The datatype sync visitor no longer compiles. SwcDataType.getInvalidValue() now returns an Optional of a whole value specification instead of a raw value-spec element. The comparison of a data type's invalid value against the invalid value on a conditional has to work with the new return type, so datatype synchronization builds and behaves as it did before.

In matchesInvalidValue, the visitor stores type.getInvalidValue() in an Optional<IValueSpecElement<?, ?>>. It then compares that against the conditional's MIValueSpecification, handling the case where both are absent as an early branch. The getter's return type has moved to Optional<IValueSpecification>, and the datatype model writer's setInvalidValue is being adjusted in the same way. So this local declaration is the thing that breaks. The smallest fix is to declare the local as Optional<IValueSpecification> and import that type from the internal valuespecs package. Converting back to the old element type would only undo the API move.

I still need to check the rest of the method body. Any call made on invalidValue.get() has to exist on IValueSpecification, or the value needs unwrapping. I also need to see whether the IValueSpecElement import is still used elsewhere in the class. A test should pin down the cases where both sides are absent, only one side is present, and both are present with equal and with differing values.